Several quote fields on BaseQuoteItem, such as buyCancelNum, entrustDiff, avgPrice, pricePosition and the after-hours volumes, are protected. Code outside the class hierarchy and package cannot read them. Callers are moving to named quote fields and need these values, so they should be readable like nowVolume and netAsset already are.

BaseQuoteItem currently mixes visibilities. sellVolumes, nowVolume and netAsset are public, but the fields around them are protected. Those are presetPrice2, buyCancelNum, sellCancelNum, entrustDiff, avgPrice, avgClose, avgPb, the five afterHours* volume fields, pricePosition and quantityUnit. Other classes such as AsynchronousOptionalUtil and OptionListChangeUtil are switching from short field names on QuoteItem to descriptive ones like symbol, name, openPrice and nowVolume. Any consumer outside the package that is not a subclass cannot reach the protected ones. The response class Bankuaisorting also exposes entrustDiff as a plain public field, so public fields look like the convention for these models.

I'm making those fields public instead of adding getters. That matches the neighbouring public fields and avoids a second access style. The types and names stay the same, so serialization through SseSerializable should not be affected, though I'll probably confirm that the serializer doesn't depend on visibility. A compile of the call sites that read these fields from outside the package is the real check. A small test could read buyCancelNum and avgPrice from a quote item in an unrelated package.